In the coupon picker popup, a coupon is treated as unusable when the order total exactly equals the coupon's spending threshold (quota). It should be usable at that amount. Also, tapping the checkbox of the coupon that is already selected should not fire the selection handler again.

The adapter decides whether a coupon is usable by comparing mTotalPrice against item.getQuota() with a strict greater-than. An order whose total equals the threshold, which is the typical "spend X, save Y" boundary case, falls into the unavailable branch. Changing the comparison to greater-than-or-equal fixes that boundary. Prices are probably floating point, so exact equality depends on how the totals are computed upstream. That still needs a look, but the comparison itself should be inclusive.

Within the usable branch, the coupon whose discount matches mCurrentDiscount is shown checked. Because this is a recycled list adapter, the checkbox can keep a click listener bound earlier for a different, unselected item. Tapping the already-selected coupon would then re-run that stale selection logic. Setting the listener to null in the selected case clears it. A test should cover a total exactly equal to the quota showing the coupon as selectable, and confirm that clicking the checked item does nothing.